In the editable callsheet, the movement description the user is still typing in is lost when the screen pauses. Text in a field that never lost the cursor is not saved with the test. Every description typed should survive a pause, including the last one.

The pause handler returns early if `test` is null. Otherwise it saves the test on every pause, so edits are written before the activity can be killed. The adapter probably copies a description into the test only when its EditText loses focus. When the user types into row two and then pauses, that field still holds focus. Its text never reaches the test, and the saved file has the old description. Blurring a field, as the old test did with clearFocus, hides the bug.

I'd rather keep the adapter's focus-based handoff as it is and not add text watchers. So before saving, I ask the list view for `findFocus()` and call `clearFocus()` on it if anything is focused. That fires the listener, which writes the text into the test, and then the save runs. If nothing has focus, nothing changes. The test should type into row one, move focus to row two, type there, then pause. It should check that both descriptions are saved.